In the DLNA device picker popup, tapping a device ticks its checkbox. The row that was ticked before keeps its tick too, so the list can show several devices as selected at once. Only the current device's row should show as checked, so the list matches the actual selection.

When a row is clicked, the handler calls DLNADeviceManager.getInstance().setCurrentDevice with the tapped item, tells selectListener, and then calls notifyItemChanged(position). That rebinds only the tapped row, which then shows its checkbox ticked because the manager now reports it as current. The row that was current before is never rebound, so its checkbox stays ticked. I could track the previous position and notify both rows. But the previous device lives in the manager as an object, not as an index, and the list may have changed since it was picked. A full notifyDataSetChanged on a short device list is simpler and always correct.

The ordering has to stay as it is: set the current device before the refresh. The comment also needs to say that all rows are rebound. A test should tap one device, then another, and check that only the second row's checkbox is ticked.